The paste tool in the editor actions no longer builds against the current GEF viewer and request API. It still refers to a canvas viewer type and to target lookup and target-setting calls that the navigation viewer and the operation create request no longer provide. Paste needs to work again: while the pointer moves and on button release, the request should carry the edit part under the pointer, and dropping onto an item group form should still use the pending clipboard data from the canvas viewer.

Today PasteTool casts the current viewer to NavigationViewer and calls findTargetAt with the pointer location, passing the result to setTarget on the OperationCreateRequest. It does this in two places: once when it builds the request, after it has set the size from computeBoundingSize, and again in updateTargetRequest before it computes bounds from the start location. In handleButtonUp it keeps EditorManager.getCanvasViewer() in a CanvasViewer local so it can read getPendingData when the target is an ItemGroupFormEditPart. These calls match a viewer and request API that is gone, and the canvas viewer is now reached as a NavigationViewer.

I will switch both lookups to findObjectAt and hand the result to setEditPart. The local in handleButtonUp becomes a NavigationViewer, and the CanvasViewer import goes away. I am not adding a local wrapper that imitates the old findTargetAt, because each caller should use the viewer's real API. One thing I still need to check: findTargetAt may have filtered for parts that can accept a creation, while findObjectAt probably returns whatever edit part lies under the pointer. If so, the request or its policy has to cope with a part that cannot take a paste. I also need to confirm that getPendingData is reachable through NavigationViewer.

Other callers of the editor manager and viewer are adjusted in step with this. A test should paste with the pointer over a plain area and over an ItemGroupFormEditPart. It should check that the request's edit part is the one under the pointer after both the initial build and updateTargetRequest. It should also check that the element locations are offset from the pointer as the existing comment describes, so that a first element at (30,40) with top-left (10,15) and the pointer at (100,100) gives a location of (80,75).